The view-binding classes call helpers with short, unclear names such as Utils.b and the g.c package, so it is hard to see what each lookup does. They should use the standard readable Butter Knife helper names, so the bindings are easier to read and maintain.

In USDramaFragment_ViewBinding the constructor fills mSwipeRefresh, mRvVideoList and mLoadingView through Utils.b, passing the source view, an id, a field description and a target class. From those arguments it is clearly a "find required view and cast to type" lookup, but the name says nothing. Other binding classes have the same problem with Utils.b or g.c.c.b/c/a and the g.c.b click listener. I am renaming the calls to Butter Knife's own names: findRequiredViewAsType, findRequiredView, castView, and DebouncingOnClickListener with doClick. The ids, field descriptions and classes stay exactly as they are, so binding behaviour should not change.

In this fragment only the three typed lookups change. Its import of Utils probably already points at butterknife.internal, but I still need to check that. The sibling bindings (USDramaActivity, USDramaTypeListActivity, InviteHistoryActivity, FeedbackActivity and others) get the same treatment, including their imports. A check should confirm that every binding compiles and that each field is still bound to the right view.